Every workout activity stores its launching intent in a local variable named `getIntent`, the same name as the method that produces it. That makes the startup code confusing to read and easy to misread. We want a plain variable name throughout, with identical behaviour.

In this activity's setup, the result of `getIntent()` goes into a local called `getIntent`. That local is then dereferenced twice to read "noOfRounds" and "title" from its extras. It compiles and works, but `getIntent.getExtras()` reads like a method call. It is also only one parenthesis pair away from calling the inherited method. I'll rename the local to `intent`, which reads naturally and shadows nothing. Inlining `getIntent()` at each use would also work. Keeping a single local, though, matches the existing structure and leaves the code ready for a null check on the extras later.

This is purely a rename. The direct `getExtras()` dereference stays, so it still requires the launching intent to carry extras, and the single-round handling is untouched. The same pattern exists in the other workout activities, and Workout4Activity's copy is `final`. I'll rename them all in one sweep so they stay consistent. No new test is needed beyond confirming that each activity still picks up its rounds and title.